MainActivity's onActivityResult matches product-details results by the bare literals 2500 and 4000, and HomeFragment and HomeContentFragment launch product details with a bare 1000. The launching side and the handling side can silently drift apart. Request codes should be named and shared between launcher and handler.

Right now onActivityResult in MainActivity refreshes the cart when requestCode is 2500 and the search list when it is 4000. Both checks also require RESULT_OK, and a comment admits these codes have no names. HomeFragment and HomeContentFragment start ProductDetailsActivity through getActivity().startActivityForResult with 1000, so that result also lands in the activity. Nothing ties the number the launcher picks to the number the handler compares, so a typo on either side breaks the refresh without any error.

I want each code named after the screen that owns the flow. The cart and search codes belong to CartFragment and SearchFragment, and the home code belongs to MainActivity so both home fragments can reference it. The fragments where the cart and search launches happen probably also need to use the new names, which I still have to check. The values must stay the same: 1000, 2500 and 4000. A test should confirm that a RESULT_OK return for each code still triggers its own update and addCartBadge.